The view-binding classes for our fragments, among them the bank form for sale orders, reference Butterknife helpers through short, opaque names like c_2.d, c_2.c, c_2.b and a listener type b_2 with an abstract method a. These do not match the names the Butterknife library publishes, so the bindings are hard to read and are tied to aliases nobody recognizes. We want every binding class to call the library's public internal helpers and click-listener type by their real names, with the same runtime behavior.

Right now the bank form binding imports butterknife.b.b_2 and butterknife.b.c_2. It finds the four EditText fields (txtBanco, txtAgencia, txtConta, txtDigito) through c_2.d, gets the btnAction view through c_2.c, casts it through c_2.b, and attaches an anonymous b_2 whose a(View) method calls target.salvar(). From the argument shapes these clearly map to Butterknife's findRequiredViewAsType, findRequiredView and castView in butterknife.internal.Utils, and to DebouncingOnClickListener with its doClick callback. I could leave local aliases in place, but the point is to depend on the library's own surface, so I switch the imports and call sites directly rather than adding wrappers.

The override has to change with the type. If I swap b_2 for DebouncingOnClickListener but keep the method named a, it becomes a plain extra method and doClick stays unimplemented, so compilation should fail. I also keep the ids, the field-description strings and the i_2.v call that attaches the listener unchanged. What i_2 is remains unclear, and it is outside this task.

The same substitution is needed in the other binding classes: PendingTechnicalFragment, RequestAuthorizationFragment, ChooseContactFragment, SaleOrderProductFormFragment, ChooseReasonFragment and probably more. Some of them use fully qualified names rather than imports. A test should inflate the bank form layout, construct the binding and check that each field is non-null and of the right type. It should also check that a click on btnAction invokes salvar exactly once.